Every method of the OrganizationManager EJB is still an auto-generated stub that returns null. The methods are getOrganization, getAssignedUser, getOrganizationByUser and getHigherOrganization. A client that asks for an organization, its members, a user's organizations or the parent organization gets nothing back, so organization-based resolution in the workflow cannot work. These calls should return real data from the workflow's organization service. A failure to reach that service should come back to the caller as the interface's declared WorkflowSecurityException, not as a null result or an undeclared exception.

Right now each public method of OrganizationManagerBean has only the "自動生成されたメソッド・スタブ" TODO and returns null. The methods keep their REQUIRES_NEW transaction attribute and their throws clauses naming InvalidOrganizationException or InvalidUserException plus WorkflowSecurityException. The other manager beans I'm filling in follow one pattern: they forward the call to a manager obtained through RemoteServices. UserManagerBean and RoleManagerBean forward to RemoteServices.getUserManager() and RemoteServices.getRoleManager() and turn a RemoteException into WorkflowSecurityException. The bean should call RemoteServices.getOrganizationManager() and pass the argument straight through, so the behaviour is defined in one place behind that accessor.

The RemoteException has to be caught because the bean's interface does not declare it. I wrap it in WorkflowSecurityException and keep the message and the cause. The definition-repository and work-item beans wrap theirs in InvalidSessionException, but these organization methods take no session. WorkflowSecurityException is the only checked exception that every method here declares, so it is the consistent choice. This probably depends on WorkflowSecurityException having a (String, Throwable) constructor, which needs checking. InvalidOrganizationException and InvalidUserException thrown by the delegate should pass through unchanged, and the try/catch only intercepts RemoteException, so they will. I also need the java.rmi.RemoteException import.

RemoteServices.getOrganizationManager() must exist and return something whose methods declare RemoteException. Otherwise the catch block will not compile, so that accessor still needs a look. A test should stub the remote organization manager and check two things. First, each method returns exactly what the delegate returns, including arrays and a null parent from getHigherOrganization. Second, a RemoteException comes back as WorkflowSecurityException with the original exception as its cause, while domain exceptions propagate untouched.